The app's framework library has moved to a new callback and result API, and MineFragment no longer builds against it. The fragment still overrides the old lifecycle hook and the old success and error callbacks. It still casts responses to the old response-result type, builds its CaseService from the old aq handle, and calls the old message helper. I want MineFragment moved onto the current framework API along with the other fragments and activities being updated in the same pass. Its behaviour should not change: the version check, the loading dialog handling and the error toasts should all work as they do now.

Right now MineFragment wires itself up in onContentViewCreated. There it creates presenter = new CaseService(aq) and attaches click listeners. It handles results in onResponse by casting the response to ResponseResult, and it reports failures in onError. When statusText is null and msg is non-empty, onError falls back to showMessage(msg). The framework now names these hooks initViews, onRequestSuccess and onRequestFailed. The result type is now ObjectHolder in the model package, CaseService takes the fragment's tag, and the message helper is showToast. Because of all this the fragment's overrides either do not compile or are never called.

I am keeping the change to a rename and retype, not a restructure. MainFirstFragment, HistoryFragment, MessageNotificationActivity and IllegalCarSerchActivity are being moved the same way, with the same signatures, the same CaseService(tag) construction and the same swap of the old message helpers to showToast. So MineFragment should follow the same pattern and not grow its own adapter layer. The body of each callback stays as it is. The override keeps its name-for-name match with the base class, and each super call follows the renamed method.

Edge cases stay as they are. In onRequestSuccess, dismissLoading still runs before the null check, so a null response or one without data still closes the dialog. ObjectHolder is cast only when the response is non-null, and getData() still guards the switch. In onRequestFailed, statusText still wins over msg, and dismissLoading still runs first. The comment in checkUpdate names the two callbacks that close the dialog, so I am updating it to the new names. The offline branch never opens the dialog, which is unchanged.

After this I should check that the import of ObjectHolder replaces ResponseResult and that no other call to the old API remains in this file. CaseService probably moved package for some callers, so this file's import of it needs a look too. A test should pin down four things. A successful version response dismisses the loading dialog. A null response also dismisses it. A failure with non-null statusText goes through ToastUtils.showToast. A failure with null statusText and a non-empty msg shows msg through showToast.